The track row's download indicator still reads the old downloader API: the running check, the current-track property and the progress property. Those names are being replaced across the app, so the row must read the downloader's new status, current track and progress. That keeps the blue downloading icon and its live progress bar correct.

In this view holder, when the downloader is busy, the code compares `KKApp.downloader.currentTrack`'s id, converted with `toLong()`, against `track.id`. On a match it shows the blue downloading icon, sets `loadingBar.progress` from `currentTrackProgress` and makes the bar visible. Any other track gets the waiting status icon. The check is `isDownloaderRunning`, and the other members are read as properties. The downloader's surface is being renamed across the app, so these references need to follow. Here that means `isDownloading`, `currentTrack()` and `progress()`.

I keep the logic the same: the null check on the current track, the id comparison and the branch structure. The other holder compares `downloadingTrack?.id` directly, but I keep this file's `toLong()` conversion, since I am not sure the id types match here. Other call sites in the app use differing names (`isActive`, `downloadController()`), so I still need to confirm which members this downloader object actually exposes. A test should check that only the matching track shows the blue icon and the progress value, and that every other track shows the waiting state.